The Android client does not build right now. The named arguments that `EmbeddedAmneziaManager` passes when it builds `NativeVpnState` and the Amnezia runtime snapshot no longer match the parameter names those types declare. Sibling code is in the same state: the public Xray manager, the chat refresh worker, and the main activity all use the updated names. The private (Amnezia) VPN path needs to compile again and report running state, status message and handshake age exactly as it did before, so the app can launch and be tested.

Today `EmbeddedAmneziaManager` builds `NativeVpnState` with named arguments `isRunning` and `status` in four places: the connect path, the post-handshake result, the stop path, and the refresh helper that takes a `fallbackNodeLabel`. It also fills the runtime snapshot with `lastHandshakeSeconds`. `MainActivity` already builds `NativeVpnState(running = false, ...)`, so the state class probably declares `running` and `message` now. In the same way, `EmbeddedPublicXrayManager` is moving to `message`, `androidVpnActive` and `lastEventAt`. This file is therefore out of step with the declarations, and Kotlin rejects named arguments that don't match.

The fix is to rename the call-site arguments: `isRunning` becomes `running`, `status` becomes `message`, and `lastHandshakeSeconds` becomes `handshakeSeconds`. Every value expression stays as it is. I don't want to add compatibility aliases or secondary constructors on the data classes. The other managers and the activity have already adopted the new names, and keeping two spellings would spread confusion through every reader of the state. The values stay the same: `running` is still `backendRunning || androidVpnActive`, the stop path still writes false with a null mode and the stopped string, and `connected` still requires the backend running, the Android VPN active, and a positive handshake.

Other readers of these fields still need a look, such as any UI code that reads `state.isRunning` or `state.status`, or anything that reads `lastHandshakeSeconds` off the snapshot. So does `NativeVpnStateStore`: if it persists by field name, the stored keys may need checking so that older saved state still loads. As for tests, the new Robolectric start test proving that `MainActivity` launches is the main guard. A small unit check that stopping writes `running = false` with the stopped message would also pin the Amnezia path.